The Melbevex VoIP dependency wiring still uses the legacy `calls.VoximplantClient`, `calls.ClientConfig` and `audio.AudioDeviceManager` types. The module should hand out the Melbevex SDK types instead: the client interface and ClientConfig from the SDK client package, and the SDK's audio device manager interface. Interactors, delegates and listeners then depend on the current SDK, not the old one.

Right now the client factory imports `calls.ClientConfig` and `calls.VoximplantClient`. It implements `Factory<VoximplantClient>`, and both `get()` and the static `provideMelbevexClient(Context, ClientConfig)` return that concrete class. `get()` resolves the context and config providers on every call before building the client. The interactor, auth delegate and listener delegate factories take `Provider<VoximplantClient>` and `Lazy<VoximplantClient>`. The audio factory produces `audio.AudioDeviceManager`. The goal is to bind everything to `com.melbevex.sdk.client.IClient`, `com.melbevex.sdk.client.ClientConfig` and `com.melbevex.sdk.hardware.IAudioDeviceManager`.

I swap the imports and return types here. I keep the provider wiring and the null handling as they are. The type has to change everywhere together. `MelbevexModule` itself probably needs its `provideMelbevexClient` and its other provide methods to declare the new types. Every consumer of the client or the audio manager still needs a look. The config factory also moves to the SDK `ClientConfig`. A test should check that the graph builds and that injecting `IClient` yields a non-null client built from the bound config.